The app-update state class exposes its fields under single letters (a through e), plus duplicate aliases like isBusy, latestVersion and errorMessage that mirror some of them. Readers can't tell what `.e` or `.d` means, and the same value is reachable under two names. The fields should carry descriptive names, with one name per value, used consistently across UI, installer and tests.

Today DownloadState holds five @JvmField values named a, b, c, d and e, documented only in the class comment as checking, downloading, newer version, dialog shown and last error. It also holds three extra @JvmFields (isBusy, latestVersion, errorMessage) that simply copy a, c and e. Callers mix the two styles. BoundActionTask reads isBusy and errorMessage, while UpdateDialog and MultiStateComposable read s.b, s.c, s.d and s.e. This test file asserts on state(vm).e.

I want to rename the constructor fields themselves to checking, downloading, latestVersion, dialogShown and errorMessage, and drop the alias fields. Keeping both would leave duplicate state that could confuse readers. Since the alias fields reuse the names latestVersion and errorMessage, they have to go anyway. The copy helpers keep their positional order and mask bits and only get their parameters renamed, so existing Java call sites that pass positional arguments keep working.

Every reader must move: isBusy becomes checking, and .b, .c, .d and .e become the new names. In these tests, each assertion on .e switches to errorMessage. The expected strings stay exactly as they are, including the unknown-sources check, so the tests still pin down that the error text flows through unchanged.